The shared base class for the Kiip reward screens is called BaseFragment1, in the kiipUtils package. The name says nothing about what the class provides. The spin screen and the other Kiip moment fragments should extend a base class whose name says it carries the Kiip support.

Right now VidmaniSpinFragment extends BaseFragment1 and implements Kiip.OnContentListener. So do the home, settings, redeem, notification, invite-plan, change-password, level-user, direct-join, user-videos and search-user fragments. The "1" suffix is unclear and does not say that the class is about Kiip. I'm renaming the class to KiipBaseFragment in the same kiipUtils package, not adding a new base next to it. Two nearly identical bases would drift apart, and every fragment would still have to pick one.

This is only a rename, so each subclass changes in just two places: the import and the extends clause. Its own code and the OnContentListener implementation stay the same. The class file itself has to be renamed as well. I still need to search for any other references, such as activities, casts, or generic uses. There is no behaviour to test. The check is that the project compiles and that no BaseFragment1 references are left.